Tapping a recommended product whose details are not stored yet fetches it behind a progress dialog, but the result is handled by ad hoc inline code. It should use the same shared result handling as the product list items, so the dialog closes and the product opens the same way everywhere.

Right now the click handler in RecommendedProductsAdapter shows a progress dialog and calls ProductService.fetchProduct with a lambda. The lambda dismisses the dialog and, on success, calls onClick(view) again so the now-stored product opens. ProductItemViewHolder is moving from ResultHandler to the shared CallbackDispatcher with kind 6, handing it the holder and the dialog. I want the recommendations adapter to follow that pattern with its own kind, 7, instead of keeping a one-off lambda. fetchProduct declares its callback as ProductUtils, so I still need to check that the dispatcher fits that parameter.

The dispatcher gets this and the dialog, not the clicked view. Its kind-7 branch therefore has to dismiss the dialog and re-run the click from the holder itself. That branch probably needs adding or checking. On failure it must only dismiss the dialog. A test should check both paths. On success the dialog closes and the product opens exactly once, without looping if the product still isn't found locally. On failure the dialog closes and nothing opens.